The club member list screen is still written against an older set of short, unclear type names for its base screen, view binding, LiveData accessors, callback classes, toolbar listener, nickname dialog, repository access and the shared "clubs changed" flag. The neighbouring club screens (club detail, club book list, club list) are moving to the app's real, fully named packages and the animated base activity, and this screen needs to follow so it compiles against them. The member list must behave exactly as it does now: loading, master-only adding, removing, delegating, quitting, nickname editing and error messages.

Today this activity extends a base class from the g2 package, inflates its layout through a binding type called AccountIdRef, and drives its LiveData through the one-letter methods f(), h() and n(). Every repository callback is a class extending j_2 and implementing a_2 or l_2, overriding a() or c() and returning t_2.a. Error text comes from AvatarLoader.errorMessage, the recycler is set up through AvatarLoader.setupRecycler, the user id comes from UserSession.getCurrentUserId, and a successful quit or delegation sets ClubChangeNotifier.companion.getInstance().setChanged(true). None of these names say what the types are, and the sibling club screens are already switching to the com.zennolix.doy packages, so this file would be left pointing at names that no longer match.

The fix is a straight retarget with no behaviour change. The base becomes AnimatedBaseActivity, the binding becomes ActivityClubMemberListBinding, the adapter holder becomes kotlin's Lazy built with LazyKt.lazy, and the callbacks extend kotlin.jvm.internal.Lambda and implement Function0 or Function1 with invoke() returning Unit.INSTANCE. LiveData reads become getValue(), observe() and setValue(). The repository is reached through BookRepository.Companion, the user id through AccountManager.getAccountId, error text through ExtensionsKt.getLocalizedMessage2, the recycler tweak through ExtensionsKt.stopChangeAnimation, and the change flag through ClubCacheHolder.INSTANCE.get().setDirty(true), the same holder the detail and list screens import. I could instead wrap the old names in thin adapters, but that keeps the unclear names alive in one more place; matching the other club screens is simpler.

The part that needs the most care is the dialog helpers. The confirmation prompts for quitting, removing and delegating currently go through showConfirm, and the failure messages go through showAlert. On the new base the confirmations move to showAlert and the failures to showErrorAlert, the same error helper the book list screen now uses. Because one name shifts meaning, I have to check that showAlert on AnimatedBaseActivity takes the message, title, button label and action in the same order, and that showErrorAlert accepts a message, a title and a null third argument; a mismatch would compile in some overloads and quietly swap prompts for plain alerts.

The toolbar listener becomes ToolbarBackDoneListener. Its defaults are called as interface super methods, so onDone still delegates to the default, and the old onMore slot becomes onHelp, which also only delegates. NicknameDialog becomes InputNicknameDialog with the same four arguments. ClubMemberViewModel, MemberListAdapter, ClubRoleDialog, MemberActionHandler and ClubInfoListener lose their explicit imports, which probably means they now sit in the activity's own package; that still needs a look before building.

Ordering and guards must survive unchanged. LoadSuccess has to publish the current user's entry before the list, since showMembers reads getMember().getValue() to decide master mode. The null checks after every getValue() stay, loadMembers still returns early when the user id is below 1 or clubId is below 1, quitClub still returns silently for a master, and QuitSuccess and DelegateSuccess still mark the cache dirty and finish with RESULT_OK plus the param_quit_from_club or param_delegate_master extra.

A test should open the screen as master and as non-master and confirm the add button and list mode follow the role, confirm a member removal and a delegation and check the result extras and the dirty flag, force a load failure and check the error alert uses the get_book_members_fail title with the localized message, and edit a nickname through the new dialog to see the update request go out.